When a Mercury search request fails, the error passed to the subscriber carries a useless message: the object description of the error body rather than what the server actually sent back. The error should include the server's response text so failures can be diagnosed.

In the unsuccessful-response branch of MercurySearchService, the code calls toString() on response.errorBody(). ResponseBody doesn't override toString in a useful way, so the RuntimeException message ends up as a class name and hash rather than the server's error payload. I want the message to be the body text, which means calling string() on the ResponseBody. That read can throw IOException, so I need to catch it and fall back to the exception's own description, so the subscriber still gets an onError either way.

The body also has to be closed to release the underlying connection. string() probably closes it itself, but closing in a finally block covers the path where reading fails. I'm assuming errorBody() is non-null on an unsuccessful Retrofit response; that probably holds but is worth a glance. A test should give the service a non-2xx response with a known body and check that the RuntimeException message equals that text.